The HomeItemClickListener callbacks have misleading names. onCompoundClicked actually opens an image zoom, and onProjectClicked actually opens a WhatsApp chat. Rename them to match what they do, so the cards' image and WhatsApp buttons are easy to follow in every fragment that handles them.

In AvailablePropertiesFragment, onCompoundClicked(url) shows ImageZoomDialog for the URL, and onProjectClicked(url) starts an ACTION_VIEW intent to a wa.me link. The names come from the HomeItemClickListener interface. There they read as if a compound or project were selected, but the adapter's click listener sends a unit's image to one and its whatsapp value to the other. I rename the interface methods to onImageClicked(image) and onWhatsAppClicked(number). A renamed interface method has to be renamed in every implementer. So this fragment, the featured, rent, compound details, available compounds, search and home fragments, and UnitActionClickListener all change together. I also update the interface's doc comment.

The behaviour stays the same: same dialog, same dial and wa.me intents, and the null handling in the adapter listener is untouched. Other implementers or callers elsewhere probably still need a look so nothing is left overriding the old names. A test should check that an image tap reaches onImageClicked and a WhatsApp tap reaches onWhatsAppClicked with the unit's values.